After the game activity is destroyed, the SDK manager and several dialogs still hold a reference to it. This leaks the activity, and later SDK calls can act on a dead activity. Each reference should be released on destroy, and calls that arrive afterwards should be dropped quietly.

Right now SdkManageImpl.onDestroy only removes gifView and the banners that belong to the destroyed activity. Its activity field keeps pointing at the dead activity. The request method near line 155 copies this.activity into a local and goes on to build RequestParams, so a call after destroy works against a finished activity. I clear the field in onDestroy, but only when it is the same activity. That way a newer activity that has already registered itself through onCreate is not wiped out by a late destroy from an older one. This is the same identity check the method already uses for gifView's context.

The request method then needs to return early when the activity is null, instead of going on with null. The platform activity's static instance gets the same guarded clearing, and its comments are updated to match. The dialogs drop their activity in onDestroy. A test should pin down three things: destroying activity A after B has registered leaves B in place, and a request made after destroy does nothing and does not crash.